Addon code that wants to react to any Hypixel private message, whether sent or received, currently has to handle the send and receive events as two unrelated types. There should be a single common type to subscribe to or accept, with both events still usable as they are.

HypixelPrivateMessageSendEvent and HypixelPrivateMessageReceivedEvent each implement Event directly and each carry an identical pair of fields, a ChatMessage and a HySimplePlayer. Each also has identical message() and player() accessors. The only difference is what player() means: the receiver for a send, the sender for a receive. Because nothing ties them together, a consumer that just wants the text and the other party has to write the same handling twice.

I'm pulling the fields and accessors into an abstract HypixelPrivateMessageEvent that implements Event, with a protected constructor, and making both classes extend it and call super. I prefer that to an interface because the state is truly shared, and keeping the base abstract stops anyone firing a direction-less event. The constructors and accessor names stay the same, so existing callers should compile unchanged. The per-direction meaning of player() moves into each subclass's class doc. Whether LabyMod's event bus delivers subclass events to listeners on the abstract type still needs checking. A test should fire both events and confirm that message() and player() return what was passed in.